The app's UI and rendering code does its null and initialization checks through helpers in an unrelated ads library class, `vj1`, which has an unclear name and takes its arguments in an unclear order. This makes the intent hard to read. It also ties plain Kotlin-style guards to a third-party internal package that can change under us. The checks should go through the standard Kotlin runtime intrinsics, so that each guard says what it checks. Behaviour stays the same: the same values are checked, in the same places, with the same names reported.

In the show-images lambda, the fragment's binding is guarded with `vj1.e` before use. The render view and bottom buttons pulled out of it are checked with `vj1.g(name, value)`, with the name first. A missing view model is reported through `vj1.t("vm")` followed by `throw null`. The same three forms appear in the images observer, the blur shadow renderer and the images action lambda. Those files also use `vj1.h(name, param)` for parameter checks. From how the calls are used, `e` is probably a plain not-null check, `g` an expression-value check, `h` a parameter check and `t` the uninitialized lateinit error. The trouble is only that none of this is readable, and that it comes from `com.google.android.gms.internal.ads`.

I'll map each call onto its `kotlin.jvm.internal.Intrinsics` counterpart. `e` becomes `checkNotNull`, `g` becomes `checkNotNullExpressionValue` and `h` becomes `checkNotNullParameter`. `t` becomes `throwUninitializedPropertyAccessException`. The argument order flips to value first and name second, so I need to move each string carefully. Keeping the same message strings ("renderView", "bottomButtons", "vm") matters, because they surface in crash reports. The `throw null` after the uninitialized call stays, because the compiler needs it to see that the branch ends. The import swaps in each file.

The other `ads` helper, `ye1`, stays for now; that is out of scope. The call sites shown all swap over, but I still need to check the rest of the project for leftover `vj1` calls. A test should pin down that a null `viewModel` still throws with "vm" as the property name. It should also pin down that the show-images path still hides the views, clears the image and resets the count to 0.